The generated dependency holders build their "argument is null" message through two different string helpers, StringConcat in some classes and util.ToStringHelper's withIndex in others. I want every holder, including EightDependencies, to use one shared helper so the error message comes from one place.

Today EightDependencies.requireArgument throws a NullPointerException whose message comes from StringConcat.concat(index, "...Argument index: "). Sibling classes such as UserFactory and RepositoryFactory get the same message from ToStringHelper.withIndex in the util package. Both helpers probably do the same job: they put the index after the fixed prefix, and the RepositoryFactory comment says a null sixth argument reports index 6. Keeping two helpers lets the wording or format drift apart. I am settling on app.util.ToStringHelper.concat with the same (index, message) argument order that StringConcat uses, so in this class only the import and the receiver change.

The message prefix, the null check and the method signature all stay as they are. Every holder needs the same switch, including the second check methods in FourDependencies, SixDependencies and PairFactory. I still need to check whether anything else calls StringConcat or withIndex before either can go. A test should pass null at a known index and assert that the exception text is exactly the prefix followed by that index.